The Routes tab in the faction view lets players add, copy and delete route constraints and toggle their flags, but there is no way to say which systems a constraint allows or bars. The constraint model already keeps allowed and barred system lists, yet from the UI they can never be filled in, so constraints can't steer fleets around particular systems. Players should be able to pick a constraint and edit its allowed systems and its barred systems with the same system-list dialog used elsewhere. Cancelling should leave the lists as they were, and the table should reflect the new counts.

Right now the route constraints panel builds a table over the player's PlayerRouteConstraint objects and a toolbar with add, copy and delete actions. Copy and delete are disabled until a row is selected, and the selection listener turns them on and off. Each constraint already has getWhitelist() and getBlacklist(), which are probably mutable sets of system UIDs. The table seems to show something derived from them, probably a count in one of its columns. Nothing in the panel edits those sets, so they stay empty unless code elsewhere fills them.

I want two more toolbar actions, "set allowed systems" and "set barred systems". They follow the copy and delete pattern: disabled at first, enabled by the same selection listener, and acting on the selected row after converting it to model order with convertRowIndexToModel. I'll use the accept and cancel icons so the two buttons read as allow and bar. After editing, view.fireTableRowsUpdated(row, row) refreshes the count shown in the row.

I'd rather not write a new chooser. TermEditorUtil.showSystemListConstantDialog already edits a SystemList and returns a SystemListConstant, or null on cancel, so one shared helper, editSystems, can serve both sets. It seeds a SystemList by resolving each UID through getSolarModelByUID and wrapping it with SystemConstant.getConstant. It shows the dialog. If the result isn't null, it clears the set and refills it from the chosen terms. Because the helper changes the constraint's own set in place, nothing has to be written back. That relies on the getters returning the live set and not a copy, which I still need to check.

There are edge cases. The dialog can build terms that aren't concrete systems. The "local" entry names no system, so any term that isn't a SystemConstant is dropped and only getSystemUID() values are kept. Cancel returns null, and then the set is left untouched. That matters because the dialog edits its own list, and a removal inside a cancelled dialog must not leak through. I should also check what getSolarModelByUID does with a UID whose system no longer exists. If it returns null, SystemConstant.getConstant may not accept that, and it probably needs a look.

Besides the panel's imports (the term classes and java.util.Set), the class doc comment should say that systems are edited through the list dialog. The rest of the flow already works: the route code takes a constraint argument in getGeneralRouteTo. It should honour the blacklist, but the test will confirm that end to end.

The test finds a destination whose unconstrained route passes through an intermediate system. It creates a constraint and bars that intermediate system through the new button and the nested system chooser. It then reopens the dialog, deletes the entry and cancels. The assertions are that the blacklist still holds exactly the intermediate UID, that the table's count column shows 1, and that getGeneralRouteTo with the constraint no longer passes through the barred system. Together these pin down cancel semantics, the table refresh and the effect on routing.